The explore screen and the content manager share a bit-flag scheme for which content to query: my own, public, or both. Today both sides spell it with bare integers 1, 2 and 3, so the meaning lives only in comments and nothing ties the two sides together. The flags should have readable names that both sides refer to, with behaviour unchanged.

In ExploreFragment the contentFlags field starts at 3. setSpinnerSelection switches on 1, 2 and 3 to choose POS_MY_CONTENT, POS_PUBLIC_CONTENT or POS_ALL_CONTENT, and the spinner selection handler calls refreshContent with 3, 2 or 1. On the other side, ContentManagerImpl tests fkDataSource against 2 for the public query and against 1 for the user's own query. The two sides agree only by convention. I plan to give ContentManager named constants MY, PUBLIC and ALL, and use them in both places. I'm not adding an enum because the values are combined with a bitwise AND, and the existing method signatures take int.

ALL has to equal MY | PUBLIC, which is 3, so that both bit checks still pass for the default. The switch cases need compile-time constants, so the new fields must be static final ints. The field comment that explains the numeric mapping can stay as it is. A test should pin down ALL == (MY | PUBLIC), and that each spinner position still produces the same query set as before.